The WebSocket connection manager no longer builds against the reworked transport and status APIs. Its anonymous per-connection listener still overrides the old callback names and assumes a failure always carries a connection. The CONNACK diagnostics also pass the raw status code to the status-string helper, which now takes an Int. The manager should compile against the current transport contract and keep routing every transport event into the runtime actor.

The manager opens each connection with an anonymous listener that forwards events to runtimeActor as WsRuntimeIntent values: TransportOpen, TransportBytes, TransportClosed and TransportFailure. That listener still overrides onMessage and an onFailure that takes a non-null WsConnection. The transport contract is now WsTransportListener. It delivers bytes through onBytes, and its onFailure may arrive without a connection, probably when the socket fails before it exists. So I import WsTransportListener, rename onMessage to onBytes, and make the failure connection nullable. TransportFailure already takes a WsConnection?, so the value passes through unchanged. Whatever handles that intent in the actor still needs a check that a null connection is covered. I don't force a non-null value or drop failures that have no connection, because an early failure still has to complete socketOpen and let the reconnect logic run.

The connect_ack diagnostic calls WKConnectStatus.getConnectStatusString, which now takes an Int. I pass event.statusCode.toInt(), which matches the toInt() comparison already used for the result field. handleLoginStatus keeps receiving the original statusCode. A test should check three things: a failure with a null connection reaches the actor, bytes arrive through onBytes, and a CONNACK code of 1 yields "success" in both the result and error fields.